Across the app, SharedPreferences are opened with a bare 0 as the mode argument. In some places a comment explains that 0 means private mode. Readers have to know or look up what the number means. The calls should state the private mode by name so the intent is obvious and no explanatory comment is needed.

In MoreOptionsClickListener, onClick opens the "First_Count" file with getSharedPreferences("First_Count", 0). It then reads "count_insta7" with a default of 1 to decide whether to show the first-use prompt. The same literal 0 appears for "First_Count" in the Twitter, Instagram and WhatsApp click handlers. It also appears for "PrefsFile", "locale" and "savestory" in activities, and in tests for "TIME_ELLIPSE_PREF" and "play_max". Several of those spots carry comments such as "Mode 0 is MODE_PRIVATE" just to explain the number. I'll pass Context.MODE_PRIVATE instead. Since that constant's value is 0, the same file is opened the same way and the stored keys behave exactly as before. Where a comment exists only to decode the 0, it can go.

Each touched file needs an android.content.Context import if it doesn't already have one, including this listener. Because behaviour doesn't change, existing tests should keep passing. The first-tap/later-tap logic on "count_insta7" shouldn't need new coverage. It's still worth running the build to confirm nothing fails for lack of the import.